When a MoPub interstitial reports that it has loaded but its response lacks the ad network, ad unit id, impression data or line items, the mediator crashes on a forced non-null access. Such an incomplete load should be treated as a failed mediation result. The waterfall should still be logged, and the interstitial should be cleaned up as in other failure paths, so the app keeps running.

In `onInterstitialLoaded` I build a `MoPubImpressionData` straight from `interstitial.adNetwork`, `adUnitId`, `impressionData` and `lineItems`, and I force each one with `!!`. If the SDK calls the loaded callback while any of those is null, the `!!` throws inside the listener. The single never gets a result and the app can crash. The nullable types exist for a reason, so I can't assume the SDK always fills them in.

I'll read all four into locals first and null-check them together. If any is missing, I call `logWaterfall(impressionId, interstitial)` so the attempt is still recorded, emit `InterstitialMediatorResult.Fail("Incomplete response.")` and return early. The flag that leads to the interstitial being destroyed is probably set before this point, and returning before the success path should leave it set. I need to confirm that the destroy happens on this path. Using the smart-cast locals afterwards removes the `!!` without changing the success path. `creativeId` and `networkPublisherRevenue` already handle nulls, so they stay as they are. A test should fake a loaded interstitial with each of the four fields null in turn. For each case it should assert that a `Fail` result is emitted, the waterfall is logged and the interstitial is destroyed. A complete response should still succeed.